The guide screen's code is hard to follow because several names say something different from what they hold. The field named `currentPage` actually stores how many pages the first guide entry has. The three counters handed to the download-complete receiver have style-numbered names, but they really track the language count, the page being downloaded and the language being downloaded. One local view variable also has a misspelled name. I want these names to describe what they hold, across every place that uses them, with no change in behaviour.

Right now `currentPage` is set in two places, both times from the length of the "page" array in the first guide object: once when the cached guide loads, and again in `DownloadCompleteReceiver` when a download completes. It is never an index. `GuideNavListener` caps `pageIndex` at `currentPage / 2`, and `LayoutAnimTask` multiplies it by the language count to get its loop bound. Next to the separate `pageIndex` and `currentPages` fields, the name looks like another index, and that invites bugs. I am renaming it `pageCount`. The field is public through `@JvmField`, so the receiver, `LayoutAnimTask` and `GuideNavListener` all have to change with it. Other files may read it too, so I still need to search the whole project.

The three `Ref.IntRef` holders are called `completeStyle1` through `completeStyle3` here, and they get generic names inside the receiver. Following the data settles their roles. The receiver writes `guideContent.length()` into the first one, which makes it the language count. `LayoutAnimTask` treats the second as the page index and the third as the language index. I am naming them `languageCount`, `downloadPageIndex` and `downloadLanguageIndex`, and renaming the receiver's fields and constructor parameters to match. I considered keeping the old names and adding comments, but the names are what readers actually see at each use site, so renaming is the better fix.

`widendPage` becomes `widerPage`. It stays wired to `GuideNavListener` with action 1, and `previousPage` stays on action 2. I am not changing what either button does. The same goes for the nearby locals in the listeners, which I rename only for readability.

Because nothing should behave differently, a test should confirm three things: the next-page cap still stops at `pageCount / 2` using integer division, the downloader still iterates `pageCount` times the language count, and the counts carry over between broadcasts as before.